The clip composer no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Callers get no handling for it. The build needs to pass again while composing keeps its current behaviour. A failed release must not stop the clip from being marked composed or the finish listener from being notified.

After reading a clip's duration, `ClipComposer` calls `retriever.release()` in two places: once in the catch block around metadata extraction and once after it. Probably the SDK we now compile against declares `release()` as throwing `IOException`, so both bare calls fail to compile. Adding a checked `throws` to the enclosing method would push the problem onto its callers. It would also let a release failure skip setting `clip.state = Clip.STATE_COMPOSED` and calling `finishListener.onFinished(clip)`. Wrapping each call inline in its own try/catch would duplicate the same few lines.

Instead, I route both calls through one small private static helper. It catches the `IOException` and prints the stack trace, unlike the surrounding catch block, which only releases the retriever. Release is cleanup, so nothing is rethrown, and the composed state and listener callback still happen afterwards. I only need to add the `IOException` import. A test should check that a clip with a non-empty file is still marked composed and the listener still fires when release throws.